The serializers that decode nullable nested elements, such as the error source, stream, level and layer in `CommonEatsErrorSerializer`, pass each element's lazily held serializer to the decoder under a cast to `ContentDeserializer`. That cast does not match the type the kotlinx decoder call accepts, so these serializers probably do not compile or link cleanly. I want the generated serializers to build against kotlinx.serialization and decode these elements exactly as they do now.

In `deserialize`, `CommonEatsErrorSerializer` walks the element indices. For cases 3 through 6 it calls `decodeNullableSerializableElement` on the structure decoder. Each call passes the descriptor, the index, the serializer taken from `lazy2Arr[i].getValue()`, and the value read so far, so a repeated element is decoded against the earlier result. The serializer is cast to `ContentDeserializer`. The kotlinx decoder API takes a `DeserializationStrategy` in that position, so the cast names a type the method does not take. That type is probably unresolved, or at least unrelated to the parameter. The lazy array most likely holds `KSerializer` instances, which are deserialization strategies, so casting to the real parameter type is correct and loses nothing.

I could drop the cast entirely. But `getValue()` on a `Lazy` comes back as a raw object here, so the call needs some cast. Casting to the exact parameter type and importing `kotlinx.serialization.DeserializationStrategy` is the smallest change that keeps each line readable. The same pattern shows up across many serializers, among them `TopicsSerializer`, `BadgePrefixSerializer`, `StoryPageSerializer`, and `AutotranslateSerializer`, where it also appears on a non-nullable `decodeSerializableElement` call. They all need the same fix and the same import. I should search for any remaining `ContentDeserializer` casts, and check whether anything else still refers to that name before deciding whether it can go.

The behaviour has to stay identical. The same index is passed, the previous value is still threaded through, and the `seenMask` bits 8, 16, 32 and 64 are set as before. A test should deserialize a `CommonEatsError` payload containing each of these four fields, including an explicit null, and check both the decoded values and that the missing-field handling driven by the mask is unchanged. The serializers in the other files need a compile check as well.